The binding classes push text into their views through `b.h.b.f_2.N`, a helper whose name says nothing about what it does or where it comes from. This makes the settings binding hard to read and to maintain. I want it to call the standard Data Binding text adapter instead, so it clearly sets view text the usual way. Visible behaviour should not change.

In `SettingsBindingImpl2`, when `clientDirty` is non-zero, the binding writes the client's address, time zone, business name, currency, email and website into six TextViews through `b.h.b.f_2.N`. The name of that helper is unclear. Judging by how it is used, it is probably the text setter, and the sibling bindings seem to use `y` as a text getter and `G` as a setter for checked state. Rather than keep that helper or write a local wrapper, I'll call `TextViewBindingAdapter.setText` from androidx.databinding.adapters. It is what Data Binding code normally uses, and it skips the write when the text is unchanged. I'll do the same in the other bindings, so the replacement is consistent across the project.

The view-to-field pairing has to stay exactly as it is. `endTimeField` gets the time zone and `startTimeField` gets the currency. That looks odd, but this is a renaming, not a behaviour fix. The `clientDirty` guard and the unconditional `toolbarBinding.d()` call also stay as they are. Null values have to keep clearing the text. A test should bind a client and check that each of the six views shows the expected string, including the crossed fields, and that a null value leaves the view empty.